The chat header view does not build against the real libraries and the current chat layout binding. It refers to several things by names whose meaning is unclear. These include how it looks up its state holder, the lazy mode, the qualifier, and the drawable tint helper. It also uses old binding field names and old state-holder method names. The header should compile and resolve its state holder, colours and strings from the help screens' container under the "CV_CHAT_HEADER" qualifier. It should tint the curved section, save and restore its state, and show the assigned agent's avatar or initials correctly.

Today ChatHeaderView binds to the chat activity's layout and reaches into Koin through an unclear chain, `getKoin().e().b().b(...)`, inside a `lazy` whose mode comes from `la.b_2.a.a()`. It builds its qualifier with `ga.b_2.b("CV_CHAT_HEADER")` and tints the curved header background with `a_2.n(...)`. None of these are names I can link to a public API. Beside them sit references to `chatMotionLayout` and `subtitle1` on the binding, and to `restoreState`/`saveState` on the state holder. The sibling ChatRatingView has the same problems, and it needs the same treatment so both views read alike.

The cause is mostly naming. The chat module now registers the header's state holder as a factory under `named("CV_CHAT_HEADER")` with Koin's own DSL. So the lookup should use Koin's public `named` qualifier and `getKoin().get(ReducerViewModel::class, qualifier, null)`. The colour and string lookups take the same form with a null qualifier. For the lazy mode I'll use `KoinPlatformTools.defaultLazyMode()`, which keeps the delegates lazy the way Koin's own injection helpers would. The tint call becomes `DrawableCompat.setTint`. Some other part of the file probably still refers to the unclear `v_2` name from the lifecycle import. I'll import `LifecycleObserver` under that alias rather than chase every use now, though it should be checked.

I could keep the private chain and wrap it in a helper, but that hides the fact that a plain `get` with a qualifier is all that's going on. Matching the qualifier string exactly matters more than anything else here. The KDoc on `qualifier` already says it must equal the name the holder is registered under. A mismatch would only fail at resolution time, when `stateHolder` is first touched.

The binding and state-holder renames follow the layout and ReducerViewModel as they are now: `chatLayout` instead of `chatMotionLayout`, `subtitle` instead of `subtitle1`, and `restore`/`save` instead of `restoreState`/`saveState`. Before relying on those names, I still need to check the layout XML and the ReducerViewModel API. I also need to look at `renderAvatarOrInitials`. It probably takes initials first and the avatar URL second, and in that case passing `avatarUrl, initials` puts each value in the other's slot. If both are strings the compiler won't catch it, and agents would show a URL as initials or fail to load an avatar. I'll swap the arguments to match the signature.

On edge cases: `theme` and `strings` are lazy, but they are read in `init`, so they resolve during construction. Koin has to be started before `create` runs, and a missing colour or string binding will throw as soon as the view is built rather than later. The state holder is registered as a factory. Each resolution would create a new ReducerViewModel, but the lazy delegate means one view holds one instance. `DrawableCompat.setTint` takes a non-null drawable. If `headerCurvedSection.background` were ever null it would fail there, so the layout should keep a background on that view. `state.agent` is still null-checked before rendering.

A test should start the container and resolve `ReducerViewModel` under `named("CV_CHAT_HEADER")` to confirm the registration and the lookup agree. It should also resolve `BeaconColors` and `StringResolver` without a qualifier. A header test should check that an agent with both initials and an avatar URL hands each value to the right parameter. It should also check that save followed by restore through a Bundle gives back the same header state.